The view click handler no longer matches the rest of the app. Its location-image and destroy-image branches still read selection state and open confirmation dialogs through names the screens and dialog helpers no longer use. It also still routes one click type to the notification manager screen, which the other click listeners have stopped doing. The handler should agree with the current screens again. Deleting location images should go through the same delete dialog and dispatcher as the other location-list listener. Shredding selected images should keep its confirmation step.

Right now `onClick` switches on `type`. Type 1 casts the target to `LocationImageListActivity`, checks `selectedCount == 0`, and otherwise calls `DialogUtils.showConfirmDialog` with an `ImageActionCallback`. Type 2 hands off to `NotificationManagerActivity.handleClick`. Type 4 checks `fragment.selectedList` and opens `showShredConfirmDialog` with `DestroyImageFragment.ShredCallback`. Those members and helpers are out of step with the current code. `FileClearClickListener` already decides on `activity.selectedIndex` and dispatches deletes with `TaskDispatcher(1, activity)` through `showLocationDeleteDialog`. `NotificationClickListener` is dropping its notification-clear branch entirely.

I'll bring type 1 in line with that listener. It will test `selectedIndex == 0` for the toast and otherwise call `showLocationDeleteDialog(activity, 1, TaskDispatcher(1, activity))`. That keeps the dialog kind at 1 and reuses the dispatcher id the sibling listener uses for location deletion, so one code path does the work. A new callback class would mirror `TaskDispatcher` for no gain. Like the sibling, only exactly 0 means "nothing selected", so a negative index still opens the dialog. Type 4 switches to `selectedFiles` and `showDestroyFileDialog` with a `LaunchFragmentAction(fragment)`. The empty-selection toast stays for a size below 1.

I'm removing the type 2 branch along with the `NotificationManagerActivity` import, and updating the header comment to say 2 has no branch. This has a consequence: type 2 now falls into `else`, which casts the target to `Dialog`. Every place that builds this handler with type 2 needs a look before this lands, or a click there will throw. The `TaskDispatcher` id-1 handling and `LaunchFragmentAction` also need checking, to confirm they perform the deletion and the shred.

Tests should pin down the following:
- Type 1 with `selectedIndex` 0 shows the toast.
- Type 1 with a nonzero index opens the location delete dialog with dispatcher id 1.
- Type 4 with no files toasts, and with files opens the destroy dialog.
- Type 3 still finishes the activity.
- Type 2 now lands in the `else` branch.